The address search's coroutines (resolving an address, delayed and toggled state updates, text updates) refer to the search model, its list states and its error state by different names than the view model uses today. As things stand, that code cannot work against the model. The model and its results should be reachable under those names, so the search's background work builds and shares one state.

Today the search list is built in the view model: the history items plus a trailing "no problems" item go into a SearchResults, and buildErrorState returns an ErrorState with a title, description, repeat button text and retry. The coroutines expect the loaded list and the error to be LoadedItems and SearchErrorState. They also expect to hang extensions off the model's companion. The model has no companion, so a static-style helper such as a buildUiState taking the model cannot attach to it. The name ErrorState is also ambiguous, because another class already carries a result's message. Renaming the error type removes that clash.

I'll construct LoadedItems positionally with the same items, have buildErrorState return SearchErrorState with the same fields, and add an empty companion object. The title and description logic for EmptySearch stays as it is. The screen's when-branches and imports need to follow the renames. Because LoadedItems' items may be typed more loosely, the rows probably need a cast back to AddressSectionItem there. A test should check that the built list still ends with the "no problems" item and that EmptySearch gives the same text for both title and description.